The teacher-side screens that load class, section and subject lists and upload homework build their request parameters in private helpers with names like getEventParms, getEventParmse, getEventParmset and getEventParmsu. The names are misspelled, differ only by a trailing letter, and say nothing about which request each helper serves. Someone reading the homework upload screen cannot tell which helper feeds the class, section, subject or upload call without opening it. The helpers should have names that state their purpose. Behavior must not change: the keys, values and server calls stay the same.

In this fragment, each of the three list requests gets its parameters from its own private helper. getEventParms puts staff_id from TeacherDashboard.staffid and types "1". getEventParmse does the same with types "2", and getEventParmset with types "3". The homework upload request uses getEventParmsu, which takes class_n, section_n, subject_n, date1, h_title, t1, filename and ints1 and maps them onto the server keys. Per its comment, ints1 carries the staff id, and the key names must stay exactly as written. Nothing is wrong at runtime. The problem is only that the names look almost the same and hide what each helper is for. The "types" value is the only real clue, and you have to open the method body to see it.

I am naming them by what they fetch: getClassParams for types "1", getSectionParams for "2", getSubjectParams for "3", and getUploadParams for the upload payload. One alternative is a single helper that takes the types value as an argument, since the three list helpers differ only in that one value. That would change structure as well as names. It would also need to be repeated in the sibling fragments and CreateGroup, which use the same pattern. I am keeping this strictly a rename, so each method body stays exactly as it is.

The helpers are private, so the only callers are the jsonRequest constructions in this class, and each call site has to be updated alongside its declaration. UploadClassWork, UploadSTudentRemarks and CreateGroup use the same odd names, and I am renaming them the same way so the vocabulary is consistent. UploadSTudentRemarks and CreateGroup also have a getEventParmsets that builds the student-list request, and that becomes getStudentParams. Any other screens copied from the same template probably use these names too and still need a check. I am leaving the parameter names and map keys such as class_n, section_n and ints1 alone, because the server expects them as they are.

A test could pin the output of each helper: staff_id plus types "1", "2" or "3" for the list helpers, and the exact key set for the upload helper. A successful compile confirms that no call site still refers to an old name.